The browse view callback `showLoading3` is misnamed. It is what fires when the user taps the list's action, and in some fragments it triggers a presenter refresh, but the name reads like a loading indicator. Rename it so its purpose is clear wherever it is implemented or called.

In this fragment, `showLoading3` calls `browsePresenter.onRefresh()`, and `onActionClicked` delegates to it. In the other fragments sharing the `BrowseView` contract it is an empty override, or in one case a block with no body. So the name suggests a loading indicator, but the method actually handles an action-triggered refresh. The "3" suffix is unclear too. I will rename it to `onBrowseRefresh`. I am not adding a separate method or moving the logic into `onActionClicked`, because the method is an override of the view interface and other implementers rely on that shape.

The declaration on the `BrowseView` interface (probably `app.rating.BrowseView` and any sibling) has to be renamed too. Every implementer has to follow: this fragment, `BrowseFragment`, `FlashcardsFragment`, and the other `BrowseFragment2`. Anything that calls the old name, presenters included, still needs a look. Behavior does not change. A test should check that `onActionClicked` still ends in `browsePresenter.onRefresh()` here and stays a no-op where the override is empty.